When a picked gallery image cannot be decoded, the splash screen still opens the crop screen, which then shows whatever photo was picked earlier, or nothing at all. A failed decode should keep the user on the splash screen. The bitmap export to the cache file should also close its stream when the write fails.

In the request-code 4 branch of onActivityResult, the code decodes the picked Uri with MediaStore.Images.Media.getBitmap. If that throws an IOException, it prints the stack trace and falls through. CropActivity then starts, and the interstitial shows, with pickedBitmap still holding its old value, which may be null. The comment there even says so. The fix is to return from the catch block so neither the crop screen nor the ad appears. I considered clearing pickedBitmap and letting CropActivity cope, but the crop screen would still open with nothing useful in it.

Separately, the method that writes ic_launcher_foreground to image.png opens a FileOutputStream and closes it only on the success path. A compress or flush failure leaks the stream. Try-with-resources closes it on every path and keeps the rethrow as a RuntimeException. A test should feed a Uri that fails to decode and assert that no CropActivity start with request code 2 follows.